The edit mode test enters overview by calling performLongClick() on the first workspace page, and it adds pages by calling performClick() on the Add page button. Neither path goes through real touch handling. The test therefore still passes when a real finger on the screen would fail. That happens if a parent intercepts the touch, if the hit area is wrong, or if long-press timing breaks. The test should drive both steps the way a user does: hold an empty spot of the page, then tap the Add page button twice. Each interaction should arrive as touch events through the window.

Today the test waits for the default clock to appear on screen 0 and then calls workspace.getPageAt(0).performLongClick(). It asserts that the workspace is in overview mode and that the page has scaled to about 0.7. It then calls performClick() twice on the view with id add_button and expects three pages, three indicator markers and a next page of 2. Both performX calls hand the event straight to the listener. Any problem in the workspace's onInterceptTouchEvent, in how the long press is detected, or in whether the Add button is actually reachable at its on-screen position goes unnoticed. That weakness is the reason for this change.

For the long press, I read the page's screen location with getLocationOnScreen and send an ACTION_DOWN to the window's decor view. I place it horizontally centred and at 80% of the page height, which is an empty spot below the clock, so no widget or icon can claim the press. I then advance the main looper by a second so any long-press timeout fires. Finally I send ACTION_UP at the same point with the current uptime. Sending through the decor view, and not the page, matters because the whole point is to run the full dispatch and intercept chain. An alternative is calling onTouchEvent on the workspace, but that skips the parents.

The Add button gets two taps, so I put the tap in a small static helper that takes the launcher and a view. It finds the view's centre on screen and sends DOWN and then UP 50 ms later through the decor view. It then idles the looper so posted click handling runs. Idling after each tap matters: the second tap should see the state left by the first. One possible catch is that a short tap on the add button might still be treated as a drag by the workspace. It might also land on the wrong view if the button's layout position differs from where it is drawn. Catching either of those is exactly what the rewritten test is for.

The assertions on the launcher's state stay as they are. The test still checks overview mode, the 0.7 scale after a second, and the page count, marker count and next page after the taps. The exit portion also stays unchanged. I need to import SystemClock and MotionEvent. I am not recycling the obtained events; that is acceptable in a test. Making the helper static and package-visible lets other tests in the package reuse it.